The save button on the mood card uses the generic themed button colours, so it does not look like the screen's primary action. It should use the primary-action button colours built from the theme's accent colour, so the main save action stands out and matches the other primary buttons.

In the save branch of MoodCardContent3, the code builds the save button through ComposeDialogKt.ActionButton. Its colours come from AllergyThemeDefaults.colors, which is passed the accentColor read from ThemeLocals.localColors, three 0L defaults, the composer, and the mask 14. The fix is to call the primary-colours factory on AllergyThemeDefaults with exactly the same arguments. That way the accent colour and the default mask are unchanged and only the styling family differs. I am keeping the modifier of full width and 50 height, the shape g0.f_2.a, the content lambda ChatComposables2.chatLambda03, and the flag and mask values as they are.

I need to confirm that the primary variant exists on AllergyThemeDefaults with the same parameter order and defaults bitmask. It should also return a type that ActionButton accepts. Other call sites probably still use colors, and whether they should move too needs a look. A UI test should check that the save button renders with the primary container colour taken from accentColor.